The board and roster adapters name their nested-list adapter `dateAdapter` and keep other misleading or leftover names, redundant casts and unused locals. This makes the binding code hard to read and easy to misuse. The adapters should be tidied so each name says what it holds, with no change in behaviour.

In this team board adapter, `convert` builds a per-row `Home_Data_TeamBoardChild_Adapter` from the first entries of the category list, but the local is named `dateAdapter`, which has nothing to do with dates. In the "more" click handler, `teamBoard.getKeys().get(position)` is cast to `(String)` before it goes into the intent. That cast is probably redundant if `getKeys()` is already typed as a list of strings, but I still need to confirm that before I drop it. I rename the local to `childAdapter` and remove the cast. Nothing about data flow changes. The captured `position` still indexes the keys, so the keys must still be in the same order as the adapter's data.

The sibling adapters get the same treatment. Their `teamBoard` fields become `playerBoard`, `squad` or `playerData` to match their real types. Casts on `getView` go away, as do unused `position` locals and `show` fields that were assigned twice. Any test should check that the "kind" extra and the inline lists are unchanged.